The IR remote sends wrong or empty signals on several device groups. On KitKat builds from 4.4.3 onward, and on API 20, the timings go out unscaled although those builds expect microseconds. On devices older than KitKat that are not HTC, every timing value is dropped, so the pattern is empty. Pre-KitKat devices are also reported as having no IR emitter at all, even when the vendor IR service exists, so the legacy path never runs. The remote should work on all of these devices, and it should be marked unavailable when the legacy send method cannot be found.

Right now `irAvailable` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature flag is a KitKat-era addition, so on older devices it reports false even when the vendor exposes an "irda" system service. The comment says the legacy setup is gated on `irAvailable`, so on those devices the legacy path is probably never reached. Below KITKAT I want availability to mean that `getSystemService("irda")` returns non-null. On KitKat and later I keep the feature check. The legacy setup looks up `write_irsend` by reflection. If that lookup throws `NoSuchMethodException`, today I only print the stack trace and leave `irAvailable` true, which later leads to a call through a null method. Setting it false in that catch keeps the flag honest.

The timing conversion in `buildPattern` has two faults. The first branch uses raw hex values for SDK_INT 19 and 20. Starting with 4.4.3, the KitKat IR transmit call expects microseconds, the same as Lollipop, so raw counts are only right for API 19 builds before 4.4.3. The second fault is worse. For pre-19 devices that are not HTC, the loop hits `continue`, which skips every timing entry. Those devices end up with a pattern holding nothing but the frequency. The comment claims those devices "keep the hex timing value unchanged", but the code does not do that.

The fix narrows the raw branch to SDK_INT equal to KITKAT with `Build.VERSION.RELEASE` before "4.4.3". In the else branch, SDK_INT at or above KITKAT, or an HTC manufacturer, multiplies by 26. Any other device assigns the raw parsed value instead of skipping it. This also moves API 20 into the scaled group. I think that is right, because KitKat Watch comes after 4.4.3. I could have kept a Lollipop check and added a special case for late KitKat, but since the raw case is now limited to one SDK level and one release range, "KITKAT and up" is the simpler and more accurate test for the else branch.

The release check is a plain string comparison. "4.4", "4.4.1" and "4.4.2" all sort before "4.4.3", and "4.4.3" and "4.4.4" do not, which covers real KitKat release strings. A release string like "4.4.10" would sort wrongly, but I don't expect one. Vendor builds with odd release strings are still a possible risk. The comparison only runs when SDK_INT is exactly 19, so other levels are never affected by it.

I also update the pattern comment so it says the "38028,343,172,21,22,..." form applies only to API 19 before 4.4.3. The 21+ example, "38028,8918,4472,546,572,...", now also covers 4.4.3 and later. The frequency at the start of the pattern is probably handled outside this loop, since both examples begin with 38028. The inline branch comments need the same rewording. Call sites that use `irAvailable` probably need nothing new, though I should check that nothing still assumes the flag stays true after a failed reflection lookup.

A test should pin down the `buildPattern` output for one short code under each case. API 19 with release 4.4.2 should give raw values: 0157 becomes 343. API 19 with 4.4.4, API 20, and API 21 should give scaled values: 343 times 26 is 8918. A pre-19 HTC device should be scaled, and a pre-19 device from another maker should give raw values with the same number of entries as the input. That last check guards against the old empty pattern. The availability logic should also be covered: a pre-KitKat device with and without an "irda" service, and a failed `write_irsend` lookup that leaves `irAvailable` false.